On destination screens with many pages, the slider for jumping between pages is the page indicator's built-in star-bar slider. It does not carry the app's own thumb and track artwork or a fixed size, so it does not look or behave like the slider used elsewhere. The screen should show a properly sized slider in the app's style, in the indicator row below the pager, whenever the page count calls for it. Dragging it should still move the pager. Tests should be able to reach this slider directly from the activity.

Today onCreate takes both seekBarLayout and seekBar from pageIndicator.getStarBar() and its getSlider(), then wires the listener and hides the container. The slider therefore has whatever default look and size the indicator gives it. Nothing in this activity sets its thumb, its progress drawable or its dimensions.

I'll build the slider here instead. It is a centred LinearLayout holding a new SeekBar with LinearLayout.LayoutParams sized through AppUtils.scaleByDensity at 320 by 40 against screenWidth. Its thumb and progress drawables come from resources, referenced by numeric id because the resource names are unclear. I also set the thumb offset to 0. That layout becomes seekBarContainer and still starts GONE, so reloadPages keeps deciding when to show it, as before. It needs a parent, so I'll add it into pageIndicator with MATCH_PARENT RelativeLayout params. That probably means pageIndicator is a RelativeLayout, which I still need to confirm. The slider then sits in the same row the stars use, instead of adding a new row to contentLayout. I also need the Drawable and RelativeLayout imports, and the sibling destination activity gets the same treatment.

One open point is whether the star bar inside the indicator still shows alongside the new slider when reloadPages picks the slider. GoalHorizontalActivity still toggles getStarBar() directly, so each activity's reloadPages path needs a look. The test should take the slider from goal.seekBar, not from the indicator, and should assert that it is shown once a destination with two pages has loaded. Dragging it across its full width should land on the last page, which the test checks through the first cell of that page.